Setting the night gamma below the day gamma does not work. In the Overworld, brightness then stays at the day value all night. Night and day values should blend in either order, so players can choose nights darker than their days.

The Overworld blend in BrightnessHandler clamps the curve with a min against night and then a max against day. That only works when night is at least day. If night is lower, the max always wins and the result is day. I am bounding the curve by the larger and the smaller of the two values instead, so either ordering works.

In ModConfig.load the config is read through a buffered Reader handed to Gson. I am simplifying this to read the whole file with Files.readString and parse that string, which lets me drop the Reader import. A missing file still throws IOException, and broken JSON still throws JsonParseException. Both are caught, and a null result also leaves config untouched. That behaviour matters for the test: it deletes the config file, runs a night scene and expects 1.0. It then sets nightGamma to 0.2 in memory, runs the scene again and expects 0.2. Main probably reloads the config, so the in-memory edit must survive a failed load.